In the shortcut settings panel, when the selected or unselected lists don't divide evenly into full rows, only the very last item is placed on the extra row. Any other leftover items are not laid out, so they can end up overlapping or in the wrong place. Opening the panel with no selected items and an empty unselected list also throws an exception. All leftover items should flow onto as many extra rows as they need, starting from the left edge, with the panel size taking those rows into account. Empty lists should simply produce no items.

The layout code for both lists uses an array, `indexs`, that appears to mark the last item of each full row, plus a row count `n`. When `indexs.length < n`, the code treats the remainder as a single trailing item. It takes only the last element of `selectItems` (or `unSelectItems`), sizes it, and puts it at `space` on row `n - 1`. That only works when exactly one item is left over. If two or more are left, everything between the last row break and the final item never gets a location on the extra row. Separately, the max-width computation reads `unSelectItems.get(0)` whenever nothing is selected, which fails when the unselected list is also empty.

For the leftovers, I'll take the row width from the first row, `indexs[0] + 1`, clamped to at least 1 so I never divide by zero. I'll start from the item after `indexs[indexs.length - 1]`. Each remaining item then goes to column `(j - first) % perRow` and row `indexs.length + (j - first) / perRow`. That keeps the column spacing of the full rows by stepping by each item's `getItemWidth()`, so it assumes uniformly sized items, as the existing code already does. The unselected list uses the same formula offset by `otherTitleHeight`. I prefer this to placing only the tail item, because it holds up for any number of leftovers.

Since the leftovers may need more than one row, I'll recompute `n` as `indexs.length` plus the ceiling of leftovers divided by `perRow`. Code further down probably uses `n` to size the panel, and I still need to check how it is consumed. For the empty-list case, a width of 0 is a harmless default when there are no items to measure.

Tests should cover several cases. One has exactly one leftover item, which should match the old position on row `n - 1` when `n` was one more than `indexs.length`. Another has several leftovers fewer than a row, which should sit side by side without overlapping. A third has more leftovers than fit in one row, and it should check that they wrap and that `n` grows. The last opens the panel with both lists empty and should raise no exception.